JoinWithInviteCodeQuery does not line up with the Apollo runtime API used by the rest of the GraphQL layer. Its imports come from an unclear `o` package, and its reader, writer and `ResponseField` calls use names like `$values`, `InstrumentAction` and `ah$a`, which say nothing about what they read or write. The query should build against the standard Apollo types and members, as the neighbouring query classes now do. Behaviour must not change: the same variables, field order, nullability and request and response format. That lets the module compile consistently and lets people read and maintain the parsing code.

Today the query implements `Query<Data, Data, scaleBitmap.values>`. Its variables object writes `inviteCode` and `site` through `writer.$values` and `roundId` through `writer.InstrumentAction`. Data, LeagueDetailsFromInviteCode, Squad, Tour and Round build their `RESPONSE_FIELDS` with factories called `TemplateStorageManager$storage$2`, `Instrument`, `valueOf`, `values`, `$values` and `ah$a`. One name often covers unrelated operations. `reader.$values` reads a string in one place and an object in another, and `writer.$values` writes both a string variable and the squads list. Working out which call does what depends on overload resolution, and that is the real maintenance problem.

The neighbouring files are moving to Apollo's `ResponseReader`, `readObject`, `readList` and `ResponseField.Condition`. This file has to follow or it will not match them. I'll import the real Apollo types under the aliases the file already uses: `ResponseReader as StarStyle`, `ResponseFieldMarshaller as Style`, `Operation as scaleBitmap`, `ScalarTypeAdapters as putString`, `Response as putText`, `OperationName as fromRating`, and so on. That way every signature in the file keeps compiling without renaming each type reference. Replacing the aliases with the real type names would be cleaner to read, but it touches every declaration and widens the change for no behavioural gain. `o.isRated` is left alone for now. I still need to check whether anything in the file uses it.

Then each member call maps by meaning, not by its current name. The `__typename`, `shortName`, `slug` and `roundStatus` fields become `forString`/`readString`/`writeString`. The `id` and `displayStatus` fields become `forInt`/`readInt`/`writeInt`. `roundStartTime` becomes `forDouble`/`readDouble`/`writeDouble`. `tour`, `round` and `leagueDetailsFromInviteCode` become `forObject`/`readObject`/`writeObject`. `squads` uses `forList`, `readList` with `readObject` per item, and `writeList` with `listItemWriter.writeObject`. `leagueId` uses `forCustomType` with `CustomType.ID`, and the cast becomes `ResponseField.CustomTypeField`, read through `readCustomType<String>`. The remaining pieces map the same way: `SimpleOperationResponseParser.parse`, `putString.DEFAULT`, `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify`. Because `Operation.Variables` is a class and not an interface, the anonymous object has to call its constructor with `()`.

Some edge cases need care. The cast on `RESPONSE_FIELDS[3]` only holds while index 3 is still the custom-type entry, so I must keep the array order exactly as it is. The `!!` on required fields, such as `__typename`, `id`, `shortName` and `slug`, keeps throwing when a value is missing, and nullable fields stay nullable. `roundId` still goes out as an int to match `Int!` in the document. The `valueMap` keys and the variable references in Data's `RESPONSE_FIELDS` must stay in step with `$inviteCode`, `$site` and `$roundId` in `QUERY_DOCUMENT`.

Beyond this file, the rest of the package has to move the same way. The `ContestsReader` extension and FetchContestInvitationListQuery are already going to `ListItemReader`, `readObject` and `Condition.booleanCondition`. Any other caller that reaches these classes through the old names probably needs the same treatment, and I'll compile the module to find them.

A test should parse a representative JSON response and check every field of Data, including `Data(null)` when `leagueDetailsFromInviteCode` is null. It should check that a missing `__typename` throws, and that a squads list containing null entries parses the same way it does today. It should also check that `variables().valueMap()` has the three expected keys, and that `composeRequestBody()` encodes `roundId` as a number. Finally, a marshaller round trip should reproduce the parsed object.